On the Mine page, the grids for activities and guest management do not properly show the cells past the first one. The second cells, "活动优惠" and "医美链", cannot be seen and tapped. Tapping "活动优惠" should show the "敬请期待" notice, and "医美链" should open its page. These are main entry points for store users, so every cell must be visible once scrolled to, and must respond to a tap.

The Mine page holds the gv_activ and gv_guest_manager grids among other rows, and the page scrolls. A GridView placed inside a scrolling parent probably measures itself to a single row. Later cells then get no height or are clipped off the window. That fits the symptom: the first cells work and the second ones do not. Item click handling for those positions also still needs a look, to confirm that "活动优惠" raises the "敬请期待" toast and "医美链" starts the 医美链 activity. The fix itself goes in the page's layout or grid code, probably by letting the grid measure all of its rows or by laying it out without inner scrolling. I prefer that over only enlarging a fixed height, which would break as soon as the cell count changes.

The test has to catch exactly this failure, so checking that the adapter holds the text is not enough. I'll add a helper that finds the cell view by its text inside the grid and asserts it exists. It then scrolls the page to that cell and requires a positive height plus a true getGlobalVisibleRect, so a clipped or zero-height cell fails. Only after that does it fire performItemClick with the position the grid reports for that view.

The test opens Mine with a freshly added store account. It waits until tv_wallet_money reads "0.00" so the page has loaded before any tapping. It then asserts the latest toast for the activity cell and the next started activity for the 医美链 cell, reusing the existing next and mine helpers.